The factory that supplies WishListRepository is written against two opaque, single-letter types, e_2 and i_2, whose meaning is unclear from the code. The same is true of many sibling factories in the project. We want these factories expressed in terms of the standard Dagger factory contract and its null-check helper, so the code reads plainly and matches what Dagger itself expects.

Right now GlobalRepositoryFactory implements p10.e_2<WishListRepository>. Its static provideWishListRepository method wraps the module call in i_2.f(...). From how e_2 and i_2.f are used, e_2 is probably the factory interface and i_2.f probably does the not-null check on a value coming from a @Provides method. The names tell a reader nothing, though, so I want to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are what Dagger's own generated factories use, and they say exactly what the code does.

I'm keeping the change mechanical: swap the two imports, the implemented interface and the one call. The constructor, the seven providers and the method signatures stay untouched.

The same substitution has to go through the sibling factories, several of which also import from p10. At least one imports e_2 and j_2 from vo instead. Once no factory still refers to them, the p10 and vo types can probably go, but that still needs a check.

A test should pin down two things. First, the factory still returns the module's WishListRepository. Second, a null from provideWishListRepository still throws, assuming checkNotNullFromProvides treats null the same way i_2.f did, which I'll confirm.